The booking chat binding and several sibling binding classes pass their layout as a hard-coded integer, such as 2131558454, to every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding quietly inflates or binds the wrong layout. I want each binding to refer to its layout by its resource name, so it keeps pointing at the right layout across resource changes and a reader can tell which layout it uses.

Right now BookingSendbirdChatBinding hands the literal 2131558454 to ViewDataBinding.inflateInternal in its inflate overloads and to ViewDataBinding.bind in its deprecated bind overload. A comment in the class warns that every inflate and bind path uses the same layout id and that all of them have to change together. The cause of the fragility is plain: the integer is a generated resource id. It is not stable and it does not name a layout, so nothing stops it from drifting away from booking_sendbird_chat.

My fix is to import com.car.zofeur.R and pass R.layout.booking_sendbird_chat wherever the literal appears now. The comment suggests keeping the paths in step by hand, by changing all four places together. That still leaves a number copied from somewhere else. Using the R field lets the resource compiler keep the value correct, and a missing or renamed layout fails at compile time instead of at runtime. I am not touching the root, attachToRoot and bindingComponent arguments. I need to catch every occurrence in the file, since a single leftover literal would bring back the mismatch.

The same replacement is needed in the other bindings that embed literals: NotesBinding gets note_message, CarSeatLayoutBinding2 gets car_exterior_right, NameLabelBinding gets search_item, PlainLayoutBinding gets car_interior_dashboard, and TimingListBinding gets delay_timing_list. I matched each name to its class from the layout each one represents. A test should inflate each binding and check that the root view's layout matches, and should call bind on an inflated view to confirm it returns the correct binding type.